The Retrofit setup in NetworkModule2 imports MoshiConverterFactory from a package that does not exist, so the module will not compile. Beyond that, API calls are wanted to come back wrapped in the project's ApiResponse result type rather than as raw Rx types.

Right now the builder imports MoshiConverterFactory from "unnamed", which is not a real package. The factory is provided by Retrofit's Moshi converter artifact under retrofit2.converter.moshi. Pointing the import there should let the code that builds the Retrofit instance compile again, assuming that artifact is already a dependency. That still needs a check in the build file. The builder currently registers only the RxJava2 adapter, set to subscribe on Schedulers.io().

I also want service methods to be able to return ApiResponse directly. I'm registering ApiResponse.CallAdapterFactory before the Rx factory because Retrofit asks adapter factories in the order they were added, and the first one that returns an adapter wins. The ApiResponse factory probably has to return null for return types it doesn't handle, so Observable and Single still fall through to the Rx adapter. Whether it does that still needs a look. A test should check both paths: an endpoint declared to return ApiResponse gets the custom adapter, and an Rx-typed endpoint still gets the RxJava2 adapter.